The local variables holding a shift's start and end times in CalendarExport are named startZdt and endZdt. The name implies a ZonedDateTime, but each value is epoch milliseconds passed straight into Item. Rename them so the code reads truthfully and is less likely to be misused later.

In this loop each shift's start and end minutes are parsed with ShiftType.parseMinutes. An end at or before the start is treated as crossing midnight (a night shift), so it goes to the next day. Both times are built as LocalDateTime, placed in the zone, turned into an Instant, and then into a Long via toEpochMilli. Those Longs are stored in startZdt and endZdt. The "Zdt" suffix suggests a ZonedDateTime object, which is misleading. Someone could reasonably try to call zone methods on these values or format them as dates.

I only want a rename here, to startMillis and endMillis, and the only use is the Item constructor call. Changing the type to keep a real ZonedDateTime would mean touching Item, which presumably expects millis, so that is out of scope. The behaviour stays identical, including the cross-day rule and the empty-list fallback. No new test is needed beyond whatever already covers export times.